The menu click listeners in HiAppActivity cast every element they read from mTabMenuItems and mSelectMenuItems to TitleItemFastJson or MenuItemFastJson. These casts are noise and hide the lists' real element types. The lists should be typed so these reads need no cast, and menu behaviour should stay exactly the same.

In the centre tab menu listener, each read from mTabMenuItems is cast to TitleItemFastJson. This happens both when building the menuName array and inside onItemClick when taking the focused item. The sibling listeners do the same with MenuItemFastJson on mSelectMenuItems. The casts are probably needed only because the lists are declared without a type argument. Once the fields in HiAppActivity carry TitleItemFastJson and MenuItemFastJson as element types, which I still need to confirm, get() returns the right type and every cast can go. The only import that turns unused is MenuItemFastJson in the $13 listener, so I remove it there. Elsewhere the declared local types still use those classes, so their imports stay.

Behaviour should not change. The null check on focusItem stays, and so do the logging, clickTitle and clickMenu calls. The list is still read again at click time by position, so its order and size while the popup is open matter as before. Checks should cover that everything compiles with no unchecked warnings. They should also confirm that choosing a tab or menu entry still calls clickTitle or clickMenu with that item's value.